Several classes still use generic parameter and loop-variable names such as paramTaskEvent, paramElement, paramContext, i1 and j1. These names make the code harder to read. Rename them to descriptive names across these files without changing behaviour, so later maintenance is easier.

In DBDiffApi, the anonymous RaptorTaskAdapter registered on m_diffTask's descriptor overrides taskFailed and taskFinished. Both take a parameter named paramTaskEvent. In taskFailed that name is used to get the throwable and to build the Logger.severe message from the task descriptor's name and message. The name adds nothing, so I rename it to event in both methods. The same kind of cleanup applies in the other files: the addin's getEditorWeight parameter becomes element, the macro expanders' expand parameter becomes context, and the CompletionInsight loop uses i and ruleNo.

This is a pure rename, so the logic stays exactly as it is. I have to update every use inside each method body, and the parameter names have to match the overridden signatures only by type, not by name. I still need to check that the new name event doesn't shadow a field or local in the anonymous class or in the enclosing DBDiffApi. No new test is needed. The existing behaviour should simply still compile and run, including the failure logging path and the completed-rule check.